The conversation preview in MessageUtil crashes when a conversation exists but has no messages, or when its latest message is not text, such as an image or voice message. The preview should show blank content, and a blank time when there is no message, instead of failing.

Right now, when getConversation(to) returns a conversation, the code takes getLastMessage() and casts its body straight to EMTextMessageBody to fill tvContent. It then reads getMsgTime() to fill tvTime. There are two ways this fails. If the conversation has no messages, lastMessage is probably null, and calling getBody() on it throws. If the last message is an image, voice or other non-text type, the cast throws. Either way the view that uses this helper goes down.

I'll check for a null lastMessage first. In that case I clear both tvContent and tvTime and return early, because there is no time to show. Otherwise I use an instanceof check before the cast, and fall back to an empty string for non-text bodies. The timestamp should still show for those messages, since it is real. The existing else branch for a missing conversation stays as it is.

Tests should cover three cases: an empty conversation gives blank content and blank time, a last message that is not text gives blank content with a formatted time, and a text message gives its text as before.